Tapping a topic in the "my subscriptions" list doesn't open the right detail. The comment detail screen should show the topic that was tapped, such as "请教大家:秋天干燥喝什么茶好?". Without that, users cannot read or comment on topics they follow.

In MySubActivity the item click handler takes the TopicBean at position - 1, because the pull-to-refresh list has a header. It then starts CommentDetailActivity with the "detailid" extra set to bean.id. The detail screen probably looks topics up by uuid, so the numeric id never matches and it shows nothing, or the wrong topic. Rather than teach CommentDetailActivity to accept either kind of key, I pass bean.uuid, the identifier it already expects. Other places that launch the detail screen still need a look to make sure they also pass the uuid. The position - 1 offset stays as it is.

In CircleTopicJobsTest, the subscription list test already checks the rendered rows. I'll extend it to tap the "请教大家:秋天干燥喝什么茶好?" row. The test should then assert that the current activity is CommentDetailActivity and that its texts contain "秋天干燥喝什么茶好". That pins both the navigation and the correct lookup.